On the saved-video viewer screen, after swiping to a different video and tapping share, the app shares whichever item the screen first opened on, not the one on screen. Sharing should always act on the visible video. Closing the screen should also stop it from staying reachable afterwards.

Right now `ref` is an `ObjectRef<StatusHelper>` whose `element` is set once to `statusHelper`, the item the screen opened with. `ShareClickListener` reads `ref.element` at click time, but nothing updates it when the user swipes in `binding.viewPager`, so sharing always uses the first item. Because the listener already reads through the shared holder, I don't need to rebuild or re-attach it. I only need to keep `ref.element` current by registering a `ViewPager2.OnPageChangeCallback` and setting it to `statusHelpers.get(position)` in `onPageSelected`. I should confirm that `statusHelpers` is the same list, in the same order, that backs the adapter, so the positions line up. A test should swipe to another page and check that share gets that page's item.

Separately, there is a static `instance`, and `onDestroy` never clears it, so the destroyed activity stays referenced. I clear it, but only when `instance == this`. That way a newer screen that has already set itself as `instance` is not wiped out when the old one is destroyed late.